Several test classes each keep their own private copy of the same small helpers, such as the one that opens the login screen by tapping the messages tab. The copies can drift apart and make every test file longer. One shared helper in the common test runner should replace them, so all tests open the login screen the same way.

In AccountRulesTest, a private static openLogin(Activity main) taps R.id.ll_tab_message and returns AppRunner.startNext(). Its comment says the messages tab needs a login, so the tap lands on the login screen. AccountJobsTest has the identical method. Other tests copy other helpers in the same way: DownloadTest keeps its own dialogWith, openFromHome and clickable-row find. So I am moving all of these into AppRunner, which the tests already use for click, startNext and texts.

For this file the work is small. I delete the private openLogin and add a static import of AppRunner.openLogin next to the other AppRunner imports. No call sites change. The shared version has to keep the exact behaviour: click the message tab, then take the next started activity. That way the existing account tests, which already pass through the login screen, still cover it. I should also check whether Activity and R are still used in this file once the helper is gone.